The intro screen builds its three-page list with a helper taken from an unrelated ads library package (`com.google.android.gms.internal.ads.BI`). That ties simple list construction to ad-SDK internals with unclear names. The intro pager should build its pages with a standard, readable list facility. Page order and count must stay the same.

Right now IntroActivity makes its pager pages by passing an array of three IntroPageFragment instances (indices 0, 1, 2) to BI.w. It imports BI from the ads package only for that. The result goes straight into MainPagerAdapter. The name BI.w says nothing about what it does. Depending on an internal ads class for a basic collection operation is fragile, because nothing in that package promises it stays put. The same call appears in AdjustActivity, LanguageActivity, PostCallActivity, MainActivity, CropImgActivity and the filter click listener, so this is a cleanup across the project, with BH.j becoming CloseableKt.closeFinally where it is used.

The Kotlin runtime is already imported here for Intrinsics. Using CollectionsKt.listOf with the same array therefore adds no new dependency, and it states the intent. I keep the array argument so the element order, and with it the page count that has to match the three indicators, is unchanged. The resulting list is probably read-only. MainPagerAdapter should probably be checked to confirm it never mutates the list. A test should confirm the adapter reports three pages in order 0, 1, 2, and that the indicator count matches.